The race HUD reads the car's boost count from a field named `turnRate`, and the car physics does the same. The name says nothing about what the field is, which makes the HUD and the physics code hard to follow. The code should call the boost count a boost everywhere it is used.

In RaceScene, the three-digit readout drawn at 90, 370 into bestText takes its hundreds, tens and units from `carPhysics.turnRate`. In CarPhysics.step, that same field goes down by one every 20 ticks while 0x10 is held, and the step only runs while it is above zero. So it is the car's remaining boosts and has nothing to do with turning. I am renaming the field on Vehicle to `boost` rather than adding a getter or a comment. Leaving the old name would keep misleading anyone who touches the physics, and the field is already public.

This is a pure rename. The digit arithmetic and the draw position stay exactly as they are. Every reader has to change: RaceScene, CarPhysics, and the tests that read or assign `turnRate`. The track type and its fields are being renamed alongside this (PolygonRenderer to Track, polygons to sections), so the call sites need updating to match. The tests should pin two things under the new name: two boosts are spent over 40 frames with fire held, and a reset opponent gets the track's boost value.